DeviceLoginRequestSerializer's childSerializers() still returns an array typed as SerializationStrategy, while the related request and reply serializers are being moved to kotlinx.serialization's KSerializer. This serializer should match them so the child serializer arrays are typed consistently across the codebase.

Today DeviceLoginRequestSerializer imports app.serial.SerializationStrategy, and childSerializers() declares and builds a SerializationStrategy array holding StringSerializer.instance, IntSerializer.instance and StringSerializer.instance, one per element in index order. The sibling serializers (FaqSerializer, IdentityLogin1RequestSerializer, OrderSerializer and others) are switching this same method to kotlinx.serialization.KSerializer. That probably means the ChildSerializersProvider contract now expects KSerializer, and if so this class will not compile as an override until it follows.

I'll swap the import and change both the return type and the array element type to KSerializer. The contents and order of the array stay exactly as they are. I'm not wrapping or casting the old array, because the other files show the element serializers go straight into a KSerializer array. Still to check: that StringSerializer and IntSerializer really implement KSerializer, and whether anything else in this file uses SerializationStrategy. A test should confirm that childSerializers() returns three entries in the order string, int, string.